The package-screens walkthrough test assumes that the first row of the select-package list opens the confirm screen for package WOPP0001-0001. With the package data and list as they now stand, that first row probably carries WOPP0001-0003, so the walkthrough checks the wrong package. The test should follow whichever package the first row really delivers: through the premium confirm screen, the calendar's download-complete step, the stored entry, and the progress, detail and training-notification screens. That way it keeps proving that a package picked by the user can be scheduled and followed end to end.

Right now the test taps row 0 of fragmentSelectPackage and asserts that the confirm intent's KEY_PACKAGE_ID is "WOPP0001-0001". It then reuses that same literal in several places: to build PackageCalendarActivity, to call onDownloadCompleted, to look the entry up through LocalizedDataService.getEntry for the current user, and as the WOPP_ID extra for NotifyTrainingActivity. The first row probably now resolves to "WOPP0001-0003". I still need to check whether that comes from a reordering of the list or a change in the package data, but either way the first assertion fails. Even if I loosened that assertion, the later steps would still schedule and look up a package that the user never picked.

I could make the test position-independent by reading the extra from the confirm intent and passing it along. That would hide an unexpected change in ordering, though, and the explicit literal is what documents which package sits at row 0. So I'll keep the literal and change it to "WOPP0001-0003" in every place it appears. The comment says the row-0 package is the premium one that asks for a trainer, and that expectation stays as it is. I should confirm that WOPP0001-0003 really is premium, so the "asks for one" part of the walkthrough still holds.

The main thing to get right is consistency. Every use of the package id, across the calendar, the download-complete callback, the getEntry lookup and the WOPP_ID extra, has to be the same value. Otherwise the progress screen could load with nothing scheduled and the test would still pass without proving anything. The WOP_INDEX of 1 stays, but I should check that WOPP0001-0003 has a workout at that index. The test should pin down three things: row 0 maps to this package, the premium confirm step behaves as described, and after onDownloadCompleted the entry exists for the current user's id.